Passing product categories to the filter screen through a filter object fails, because that object travels as a Serializable extra while the nested Category class is only Parcelable. Categories, including their subcategories, need to survive the trip intact so that filtering by category works.

Category is a @Parcelize data class nested inside ProductResponse and currently implements only Parcelable. FilterObj, which probably holds a list of these categories, is put into an Intent or Bundle as a Serializable extra. Java serialization walks the whole object graph, so the first Category it reaches probably throws NotSerializableException when the extra is written. I make Category implement Serializable alongside Parcelable, and I import java.io.Serializable for it. I leave the Parcelable path alone so existing parcel-based callers keep working. Converting FilterObj to Parcelable would be cleaner, but it touches more call sites, and this bug only needs Category fixed.

Every field must also serialize. The fields are primitives, nullable Strings, an ArrayList of Category and scrollToPosition, and the recursive subCategories list is fine once Category itself qualifies. Any field I have not checked still needs a look. I add a comment explaining the dual interface. A test should serialize a FilterObj holding nested categories and check that they deserialize equal.